Migration code calls the default-argument helper on AlterTableWithMappings through the name alterTable$default. The dollar sign makes the name awkward to read and search for. The helper should have a clear, readable name, and every migration caller should use it, with no change to migration behaviour.

Right now each migration, including ColorTemperatureMigration22To23 with its scenes and scene-by-light calls, goes through AlterTableWithMappings.alterTable$default. It passes the table helper, the database, the column mapping map, an optional old table name, an optional temp table name, a mask and a trailing marker. The helper checks mask bits. Bit 4 falls back to the schema's own table name, and mask 12 or 8 picks which trailing arguments take defaults. The logic is fine. Only the name is unclear, and I rename it to alterTableWithDefaults.

I keep the signature and the mask handling exactly as they are, so that every caller only changes the name it calls. Reshaping the parameters at the same time would be riskier. In the same class, buildUpdateTableStatement becomes toUpdateTableStatement, and that method's definition probably needs renaming alongside it. Every call site has to move at once, including the ones in the 15→16, 17→18, 18→19, 20→21, 21→22 and 23→22 migrations, or the build breaks. A search for any leftover alterTable$default should come back empty. Migration tests should show that the altered tables keep the same columns and mapped values as before.